The character model now holds a player's disciple under a different field name, and the rest of the client is moving to the new naming. The disciple support view still reads the old field, so it no longer builds. It should work exactly as before against the renamed field: hide and then restore a transformed disciple's support effects and model. Its early exits for a missing or dead disciple should stay as they are.

This view reads the owner's disciple in several places. prepare returns early when the owner or its disciple is null. After the transformed check, it returns again if the disciple's hp is at or below zero, and it then takes the disciple as the beast when walking the cached snapshot. finish has the same guard, null owner, null disciple or hp at or below zero. It then re-applies each unexpired row that has an effect and whose row.companion is the owner's current disciple, through the reflective APPLY handle. Last it invokes APPEARANCE. Any failure in either step is wrapped in an IllegalStateException. All of these read owner.disciple, and that field is now owner.companion on Char.

The fix is a straight rename of every owner.disciple access to owner.companion, with no change in logic. I am not adding a compatibility accessor on Char that keeps the old name. The rest of the codebase is moving to the new naming, and a second name for the same object would only drift. One thing needs care. Row already has its own field called companion, so the identity check now reads row.companion == owner.companion. It must still be a reference comparison, so rows captured for an earlier disciple keep being skipped. The reflective calls must receive the same companion object the guards checked.

I should search the project for any other remaining reads of the old disciple field, since other places probably need the same rename. A test should pin down a few cases. prepare and finish must do nothing when the companion is null or has hp at or below zero. finish must re-apply only unexpired rows bound to the current companion and then refresh its appearance. A failing reflective call must still surface as an IllegalStateException.